The pay result screen shows nothing useful: its layout binds no data and exposes no views. Once a paid-service order goes through, users should see the order's code, time, total and the items they bought. They should also see whether it opened a trial, and have a button to finish and leave. Without this, buyers get no confirmation of what they paid for.

The FragmentPayResultBinding class currently describes fragment_pay_result as a layout with no views with ids and no variables. Its constructor takes only the binding component, root and local field count. A fragment can neither feed it a trade nor reach a list or a button. I want the layout to bind a TradeInfoModel and a Boolean trial flag. Text views will show code, time, total and the trial state, and a RecyclerView will list the order items. An AppCompatButton completes the flow. So the binding needs public final complete and recyclerView fields, set through an extended constructor. It also needs @Bindable mTrade and mIsTrial with abstract setters and plain getters. The Impl class has to follow: it maps ids for recycler_view and complete, holds the four text views, passes the two views up, and routes setVariable for the new variable ids.

A new PayResultFragment inflates this binding. It sets isTrial from its arguments, wires the adapter and the complete click, and calls setTrade once the presenter loads the trade. Both variables are nullable Objects, so the layout expressions must tolerate a null trade before loading, and a null Boolean. A test should check that setTrade and setIsTrial update the text views after pending bindings execute, and that a trade with a null item list leaves the list empty.